The Robolectric tests each carry their own copies of small helpers: reading the text of a view by id, and reading the message shown in the latest dialog's action_Text view. ShopTest has a private dialogText(), and it casts views to TextView inline to read the shop's headings. GameServicesTest and GamePickerTest repeat the same code. This duplication makes the tests noisy and means a change to how dialog text is read has to be made in several places. The shop tests should use one shared set of helpers, with their assertions unchanged.

Today ShopTest opens SimpleMarketActivity through its own shop() method. It then reads the adfree and premium headings by casting findViewById results to TextView and calling getText().toString(). For dialogs it has a private static dialogText(), which gets ShadowDialog.getLatestDialog(), finds R.id.action_Text and returns its text. InitScreensTest already has exactly these two helpers, text(Activity, int) and dialogText(), and their bodies are the same as what ShopTest does inline. The duplication probably grew as each test class was written on its own.

The shared helpers live in InitScreensTest, in the activities package, while ShopTest is in a different package. That is why ShopTest cannot call them today: both are package-private. So the other half of this work is making text and dialogText public in InitScreensTest. Without that, ShopTest will not compile once its private copy is gone. I'll import com.att.pgc.activities.InitScreensTest alongside the GameServicesTest and MenuTest imports it already uses. ShopTest already reaches into those classes for c4Init() and modePicker(), so leaning on test classes for helpers is an established pattern here.

Another option would be a new dedicated test-utility class. But InitScreensTest already owns these methods, and GameServicesTest and GamePickerTest are being pointed at it too. Adding a second home would just create a new duplicate. I'll keep the shop() helper in ShopTest. It builds SimpleMarketActivity and idles the main looper, which is specific to this class, and I'm not aware of a shared builder for that activity.

Once the private dialogText and the inline casts are gone, ShopTest has no remaining use of TextView or ShadowDialog. Both imports should go so no unused imports are left behind. Every call site moves to the shared helpers: the two heading assertions, and each dialog assertion. Those are the errorPurchasing prefix check, the premiumExplanation and hideAllAdsExplanation texts with the "not owned" status suffix, errorAuthenticity, the purchased-date suffix check, funcOwnedOrNotNeeded and thankYouPurchase. The expected strings stay exactly as they are. Only the way the actual text is read changes.

The behavioural edge is whether the shared dialogText reads the same view the same way. It does: it also uses the latest dialog and R.id.action_Text and converts with toString(). The startsWith and endsWith checks keep their exact semantics, and getLatestDialog still returns the most recently shown dialog. One thing to watch is that if the shared helper is ever changed, all these tests follow it. That is the intended trade-off, but anyone editing InitScreensTest.dialogText should know that ShopTest now depends on it.

No new test is needed. The check is that ShopTest compiles against the now-public helpers and that its existing tests still pass without any change to assertions. That covers the unpaid purchase with the error message, the info icons, the forged-payload authenticity error, the restored-premium details, and the adfree thank-you path. The sibling test classes switching to the same helpers should be checked the same way.